Scrolling to the bottom of the house order search results and triggering "load more" never shows later results. Instead the first page is fetched again. Load-more should fetch the next page of matching orders and add it below the ones already shown, so users can reach every result.

The currentPage field is reset to 1 before each fresh search or refresh, and its comment says this class never advances it. The load-more branch in the scroll handling sets the footer to the loading state (1) and then calls mPresenter.loadData with currentPage unchanged. As a result, every load-more asks for page 1 again. That call also passes true as its last boolean. Probably that flag marks the request as a refresh that replaces the list, which would explain why nothing is appended.

The fix is to increment currentPage just before the load-more request and pass false as that last argument, so the request counts as an append. Fresh searches and refreshes still reset currentPage to 1. Doing the increment here keeps the paging in one place and avoids relying on the presenter or callbacks to do it. I'll update the field comment to match. What happens to currentPage when a load-more fails still needs a look. A test should check that successive load-mores request pages 2, 3 and so on, append the results, and that a new search starts again at 1.